The latency probe exchange in LatencyMonitor identifies its measure request and result reply with bare integers (1 and 2). A reader has to guess what each number means, and a typo would quietly break the exchange. The message kinds should be named so the protocol is readable and consistent.

Right now LatencyMonitor sends its request with Message.obtain(null, 1) and accepts only replies where message.what == 2 and the "id" matches. The comment above the receiver even says "what 2", which shows the number carries meaning that the code does not name. The same pattern is being cleaned up in the VPN engine and service, which move to VpnProtocol.REGISTER and VpnProtocol.STATUS. I'll bring the latency side into line with a LatencyProtocol holding MEASURE and RESULT. A separate object is better than reusing VpnProtocol because these codes belong to a different binder exchange and only happen to share the same values.

The probe service that answers these messages probably still compares against literals. I need to check it and switch it to the same constants, and the values must stay 1 and 2 so both sides still agree. The "id", "state" and replyTo handling stays as it is. A test should assert that MEASURE is 1 and RESULT is 2, and that a RESULT reply with a matching id sets last.